File deletion for group messages goes through one of several separate FileUtils classes spread across packages, and other handlers resolve message media files through different ones. Message media file lookup and other small helpers should go through one shared utility everywhere, so behaviour stays consistent.

Right now deleteMessages in GroupService resolves each file message's media through core.util.FileUtils.getMediaFile and calls deleteOnExit on the result. The same job is done elsewhere with other helpers: shared.util.FileUtils.getMediaFile in MessagePacketHandler, and kit.util.FileUtils.getFile in GroupMessageReceiver. Null checks and byte-length parsing are also spread over common.util, shared.util and kit.util copies. Since several lookups do the same thing, a file message deleted from a group could resolve to a different path than one retracted by a packet.

I am pointing GroupService at the single helper in k.a0.a0, using its G1 lookup, which the retract paths in the receivers will also call. I am not picking one of the existing FileUtils copies to keep. The call is otherwise the same: only messages where isFile is true touch the file system, and deletion is still scheduled with deleteOnExit rather than done at once. The quoted-message handling after it stays as it is. The other callers need the same switch. Once nothing imports the old FileUtils classes, they can probably go, but that still needs a look.

A test should pin down two things. First, deleting a file message targets the same file that the retract handlers resolve for that message. Second, non-file messages never trigger a file lookup.